ProfileActivity has several misspelled identifiers: FRANCHSE_COMMISSION_REQUEST_CODE, camerLayout, dialig_cross and uriSting. They make the code harder to read and search, and harder to keep consistent with sibling screens such as the registration flow, which use the same request code. Correct these names across the profile screen and the related activities. Behaviour must stay exactly the same: same request code values, same view lookups, same dialog handling and same generated file paths.

In ProfileActivity the franchise commission request code is declared as FRANCHSE_COMMISSION_REQUEST_CODE with value 1006. The image picker dialog binds its camera row to camerLayout and its close icon to dialig_cross. getFilename builds a path from the output directory, the current time in milliseconds and ".jpg" into a local called uriSting. None of these misspellings change behaviour. They just make grepping unreliable, because someone searching for "camera" or "FRANCHISE" misses them. RegisterActivity declares the same misspelled constant with the same value, so I want both screens to spell it the same way.

This is a pure rename, so I keep the value 1006, the R.id lookups (cameraLayout, cross_dialog) and the path format unchanged, and only touch the Kotlin identifiers. The request code is private to each activity. That means every place in ProfileActivity that compares reqid against it or passes it to execute has to use the new name, or the file won't compile. The compiler will catch anything I miss, which is why renaming is preferable to adding an alias and leaving the old name around. In RegisterActivity I apply the same rename. I also clean up nearby naming there: the capitalised loop variable Permission, NameIndex, and getState_2, which I rename to something that says it requests states. In VerifyAadharActivity, etPass and the EMPTY_PASSWORD_ERROR code are really about the Aadhar field, so they get Aadhar names too. That constant probably needs checking in AppConstant.

There is no new logic to test. A build confirms every reference was updated. A quick manual pass should confirm three things: the camera and gallery options and the close icon in the image picker still respond, the commission request still routes to its response branch, and captured photos still land with the timestamped .jpg name.